The layer renderer borrows its GL plumbing from the debug-logging helper: it uses it to create and delete textures, refill vertex and texture-coordinate buffers, build matrices and compile programs. The sibling filters (mask blend, Gauss blur, pass-through) are moving to the shared GL utility in the media gles package, and this renderer should do the same. Then one place owns these helpers and the logging class goes back to logging. Rendering output, texture lifetime and the transform math must not change. The goal is consistency, and fewer ways for helper copies to drift apart.

Today LayerRender reaches into DebugLog for almost every GL operation. loadTexture creates its texture id with DebugLog.createTexture. The delete path frees it with DebugLog.deleteTexture, and only when firstIndex is not -1. The matrix update fills vertexBuffer and texCoordBuffer through DebugLog.updateBuffer and gets every matrix from DebugLog.newMatrix. createProgram compiles the shaders with DebugLog.createProgram. A class named for logging should not own texture, buffer and program creation. The other renderers are being pointed at OpenGlUtils in com.zaltatro.shortvideo.media.gles, so LayerRender is now the odd one out.

The fix is a straight swap to the OpenGlUtils counterparts. createTexture and deleteTexture map to the same names, and createProgram keeps its name. updateBuffer becomes updateFloatBuffer, and newMatrix becomes CreateIdentityMatrix. I keep the call sites, argument order and surrounding logic as they are. I also leave DebugLog.loadImageTexture where it is. The texture is still created by the new helper and then filled by the existing loader, and moving the image loading is a separate question that still needs a look. So DebugLog stays imported. I considered adding wrappers inside LayerRender, but that would create yet another copy of the helpers. Calling OpenGlUtils directly matches what MaskBlendFilter and GaussBlurFilter now do.

Before I trust the swap, a few semantic matches need checking. modelMatrix is built by translate and rotate calls applied on top of the fresh matrix, so it must start as identity. I need to confirm that DebugLog.newMatrix also returned identity, or the output will shift. viewMatrix, projectionMatrix, viewModelMatrix and mvpMatrix are fully written by setLookAtM, orthoM and multiplyMM, so their starting contents matter less. updateFloatBuffer has to do what updateBuffer did: put the array and leave the buffer positioned at 0 for glVertexAttribPointer. Otherwise the quad draws from a stale offset. createTexture must return an id that loadImageTexture can bind. The program helper must return a linked handle for the attribute and uniform lookups that follow: "position", "inputTextureCoordinate" and "inputImageTexture".

The edge cases stay as they are. A firstIndex of -1 still skips the GL delete but drops the reference. The texture-coordinate refresh still only runs when scale is greater than 0, so a non-positive scale keeps the previous coordinates. The matrix block's guard on matrixDirty and the integer division in the orthographic bounds are untouched here. The integer division can lose half a pixel on odd sizes. Changing any of that would be a behaviour change, and it does not belong in a relocation.

Other files move along with this one. MaskBlendFilter, a subclass of LayerRender, frees its mask texture through OpenGlUtils.deleteTexture and uses OpenGlUtils.TEXTURECOORD_BUFFER. GaussBlurFilter's framebuffer, program, default-buffer and rounding calls switch over too. PassThroughRenderer drops GlUtil for OpenGlUtils for program creation and the texture-coordinate buffer. It calls glDeleteBuffers directly and logs and checks stages through DebugLog. After that, I should search for any remaining callers of the DebugLog GL helpers before deciding whether they can go.

A test should pin the observable results. For a fixed position, size, rotation and surface size, the mvpMatrix values should be the same before and after. The vertex and texture-coordinate buffers should hold the computed coordinates starting at position 0. A load-then-delete cycle should create one texture and free it, and a -1 id should trigger no delete call. Ideally a rendered frame of a sample layer should match pixel for pixel against the current output.